The feed delete option in the feed adapter's click listener still goes through unclear helper calls and cryptic database methods. These paths need to be built and written with readable string building and the standard Firebase database API, matching the listeners already moved over. The point is that the delete flow can be read and maintained, while behaving as it does today.

Today the delete handler fills a map with null values for three paths: "Feeds/" plus the key, the user's "UserFeeds/.../Feeds/" entry, and "videofeeds/" plus the key. Together they remove all three in one atomic write. The user path comes from an unclear helper, androidx.fragment.app.b_2.a, that takes a StringBuilder. The write goes through adapter.databaseRef.D with a FeedDeleteCompleteListener. Other listeners are being switched to the named Firebase types, such as child, removeValue and updateChildren with DatabaseReference.CompletionListener, so this call site should match them.

I'll build the user path with a plain StringBuilder chain and toString. I'll send the map through adapter.database.updateChildren, with the completion listener renamed DeleteFeedCompleteListener. That adapter field and the listener class have to exist under those names, so I still need to check them. The path text, the null-delete meaning and the immediate dialog.dismiss() stay the same. A test should check that all three keys carry null and that the write is one updateChildren call.